The clothes list adapter, and the library and shot adapters next to it, call RecyclerView, the popup menu and the color helper through short names such as `n0_2`, `g_2`, `d0_2`, `a_2.c`, and `b()`/`c()`/`d()`/`e()`. These names are not part of the public AndroidX API. The project should build against its declared AndroidX dependencies without them. Nobody can maintain these screens while it is unclear what each call does. The item and section popup menus, the disabled favorites entry and the section thumbnail colors should all keep working as they do now.

The adapter subclasses `RecyclerView.g_2<ClothesAdapter.ClothesViewHolder>`, and its holder extends `RecyclerView.d0_2`. Its two popup routines create an `n0_2` from `androidx.appcompat.widget`. Each one takes an inflater from `c()`, inflates into `b()`, registers a `MenuItem` lambda through `d()`, and calls `e()` under a "show menu" comment. The section thumbnail drawing picks its colors through `androidx.core.content.a_2.c(context, R.color...)`. None of these names match the published RecyclerView, appcompat or core classes, so the file probably does not compile against the real libraries. Even if it did, a reader cannot tell what the calls do.

The intent is clear from how each call is used, so I can map every name to the public API. The outer class is `RecyclerView.Adapter` and the holder is `RecyclerView.ViewHolder`. `n0_2` is appcompat's `PopupMenu`. `c()` returns the `MenuInflater`, so it is `getMenuInflater()`. `b()` is the `Menu` passed to `inflate` and indexed with `getItem(0)`, so it is `getMenu()`. `d()` takes a click lambda, so it is `setOnMenuItemClickListener`, and `e()` is `show()`. `a_2.c(context, colorRes)` returns an int passed to `Paint.setColor`, so it is `ContextCompat.getColor`.

One option is to keep the odd names and add local classes or shims that forward to the real ones. That keeps the code unreadable and adds indirection for no gain, so I will rename the calls directly. The framework also has its own `android.widget.PopupMenu`, and the new print page view uses that one. In the adapters I will stay with the appcompat `PopupMenu` the imports already point to, so the menu styling under the app's theme does not shift. For the thumbnail colors I will keep the existing fully qualified call style and write `androidx.core.content.ContextCompat.getColor` inline. That keeps the edit narrow, and no import is needed for it.

Some behavior is easy to break in this rename. In the favorites section the first entry is disabled through `getMenu().getItem(0).setEnabled(false)`. That only works after the inflate, so the order has to stay. `setOnMenuItemClickListener` expects a listener that returns a boolean. The existing lambdas already return a value, but I should confirm that every switch path still does. The thumbnail code switches between the `color_text_clothesinfo`, `colorAccent` and `album_title` resources, and each call must keep its own resource ID.

The same short names appear elsewhere, so the other adapters need the same treatment. `LibraryAdapter` uses them for the popup, the color calls and its superclass. `ShotAdapter` uses them too, and also builds its delete dialog through `d_2.a_2`. That maps to appcompat's `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. `ClothesAdapter`'s overridden methods, such as view holder creation, binding and item count, still need a look. Once the superclass is the real `RecyclerView.Adapter`, their names and signatures must match its abstract methods. Any other file that uses these names will fail the build the same way, so a project-wide search for them is worth doing.

The first check is that the module compiles with these names gone. Beyond that, an instrumented test should open an item's popup and check that it shows the entries of `recyclerview_clothes_menu`. It should check that the first entry is disabled only under the favorites section. It should also open a section's popup and check that choosing rename opens the rename dialog. A check on the section thumbnail would pin down that favorites is drawn filled in the accent color and the others as outlines. That guards against a color or style mix-up during the rename.